The phone-binding screen accepts a fixed placeholder code before the user has requested any verification code, so confirmation can go through without a real one. It also binds whatever number is in the phone field when the user taps confirm, even if that differs from the number the code was sent to. Confirmation should succeed only with the code actually received, and should bind that same number.

Right now `yzm` starts out as a hard-coded string, and the `btn_queren` handler compares it with the typed `verify_code`. Until a code is requested, that fixed value counts as a match. I want `yzm` to have no value until the request flow fills it. Once it can be null, `yzm.equals(verify_code)` would throw on a tap before any request. So I flip the comparison to `verify_code.equals(yzm)`. `verify_code` comes from `getText().toString().trim()` and is never null, and comparing against a null `yzm` just gives false, which falls into the existing else branch.

The second problem is in `BangShouJiHao`. It reads `et_phone` again for the request and for `setMobile`/`setUsername`, so a user can request a code for one number, edit the field, and bind another. I use the `mobile` field instead. It is probably assigned when the code is requested, but I still need to check where it gets set and that it is set in the same place as `yzm`. Tests should check three things: confirming before requesting a code shows the failure path without crashing, a wrong code is rejected, and editing the phone field after requesting a code still binds the original number.